The TSDP policy script generator no longer builds: the element's position and occurrence accessors return non-String values, so the code that writes the quoted `:= '…';` assignments fails. The generated policy text must still carry these values exactly as before.

In `SSBTSDPPolicyOracle`, the buffer-building code writes each assignment the same way: a padded closing parenthesis, `:=`, then the value between single quotes and a semicolon. For position and occurrence it assigns `t.getPosition()` and `t.getOccurrence()` straight into `String` locals. Those accessors no longer return `String`, probably a numeric type now, so the assignments do not compile. Changing `appendString` to take other types would touch every caller. Converting at the point of use is the smallest fix and keeps the quoting and padding unchanged, so I wrap both calls in `String.valueOf`.

One edge case worries me. If either accessor returns a reference type that can be null, `String.valueOf` produces the text "null" inside the quotes instead of failing. Before, a null `String` reached `appendString` directly. Whether that can happen still needs a look at the accessor types. A test should pin down that a known position and occurrence appear quoted in the generated script.